The red packet UI models have unclear numbered names. GiftPacketUser2 and GiftPacketConfig2 sit next to the protobuf types GiftPacketUser and GiftPacketConfig, and the "2" says nothing about what they are. That makes mapping code and signatures hard to read, and it is easy to pick the wrong one. Rename them to descriptive model names everywhere they are used, with no change in behaviour.

In the redpacket package, the mapper functions turn the wire types GiftPacketUser and GiftPacketConfig into GiftPacketUser2 and GiftPacketConfig2. RedPacketModel holds these as sender and config. The user type also travels through winner lists, dialog state, chat data, the fun-center bridge and this card-back binder. The numbered suffix is the only thing telling the two sides apart. Renaming them GiftPacketUserModel and GiftPacketConfigModel fits the existing toUserModel/toConfigModel helpers and the RedPacketModel naming. A typealias would only keep both names alive, so I'm doing a plain rename.

In this binder only type references change. The import, the showWinnerList parameter, and WinnerListAdapter's BaseAdapter type argument and convert signature all switch over. The list setup and adapter binding logic stay the same. Everything else that names the type has to follow in the same change, or it won't compile. That includes WinnerListResult, RedPacketDialogState.AutoShowResultDialog, RedPacketChatData, RoomFunCenterHost and RoomFunCenterBridge, RedPacketChatMessageBinder, RedPacketModel and the mappers. Other callers, probably the fun controller and the redpacket view model, still need checking. The fallback constructors in toRedPacketModel keep their arguments, so defaults are unchanged. No behaviour changes, so a successful build plus the existing red packet mapping tests, if any, should be enough. A mapping test could pin down that a detail without a user still produces the empty sender.